In the table adapter's getView, the local variable that holds the row's background drawable is named `idI`. The name says nothing about what it holds and is easy to misread. Readers have to trace it into `TableView` to learn it is the background resource. It should have a descriptive name so the even/odd background logic reads clearly.

The same selection runs in both branches of getView, once where a new `TableView` is built and once where a recycled one is reset. In each, `idI` starts as `R.drawable.bg_view_room` and becomes `R.drawable.bg_view_room1` when `position%2==0`. It is then passed to the `TableView` constructor or to `resetView`. The logic is fine. The name `idI` is the problem, since it looks like a generic id and hides that it is the row background. I'll rename it to `background` in both branches and change nothing else: same drawables, same parity check, same listener setup.

I could factor the duplicated selection into a helper. I'm keeping this to a pure rename so it stays trivially reviewable. Both branches must be renamed together so neither keeps a dangling reference. Behaviour is unchanged, so the useful check is a compile plus a look that even rows still get `bg_view_room1` and odd rows `bg_view_room`, for both new and recycled views.